When a dialog's buttons don't fit side by side and stack vertically, the button row keeps requesting new layout passes while being measured. It should settle after measuring, stacking vertically only when the buttons' combined natural width exceeds the available width.

The button row is an anonymous LinearLayout subclass whose onMeasure first forces HORIZONTAL orientation and measures itself with an UNSPECIFIED width. It then picks VERTICAL if the measured width exceeds the available size, and measures again. When the buttons need to stack, every measure pass flips the orientation to HORIZONTAL and back to VERTICAL. setOrientation requests a layout when the value actually changes, so measuring probably schedules another layout each time. This keeps the dialog relaying out, and there is the cost of a full throwaway measure pass on top.

Rather than measure the whole layout in a temporary orientation, I'll measure each child with an unspecified spec and add up their measured widths. I'll then set the orientation once and let super.onMeasure run with the real specs. Now setOrientation only changes the value when the decision changes. The sum leaves out the row's padding, child margins and any divider, so right at the boundary the choice may differ slightly from before; that still needs a look if the buttons carry margins. A test should check that a narrow dialog stacks the buttons and a wide one keeps them in a row, and that neither keeps requesting layouts once measured.